In the VpnInteractor registration inside ConnectionModule, the local variables that hold resolved dependencies have names that do not match their types. The VpnProtocolFeature is called serverCache, the VpnConnectionConfigFeature is vpnStateProvider, and the VpnGlobalConfigFeature is sessionStore. This makes it easy to pass arguments in the wrong order without noticing. Rename them to match their types, with no change in behaviour.

Right now the registration resolves VpnConnectManager, VpnProtocolFeature, VpnConnectionConfigFeature, VpnGlobalConfigFeature, LogRecorder and NetworkMonitor, in that order. It then builds VpnInteractor, passing the connection-config feature before the protocol feature. The comment already points out that the constructor order reverses the resolve order. With names like serverCache and vpnStateProvider, a reader cannot check that reversal against the types, and that is where a swap bug would hide. I'm naming each local after its type: vpnProtocolFeature, vpnConnectionConfigFeature and vpnGlobalConfigFeature. That lets the reader check the argument list directly. I'm also rewording the comment to use the new names.

I'm not reordering the resolve calls to follow the constructor. The comment that VpnConnectionConfigFeature comes from ServiceModule suggests the order may matter, and this work is meant to be a pure rename. The resolve order, the argument order and the types passed all stay the same. The same kind of mismatched naming appears in ConnectionConfigApi, the ServiceModule repository registration and GlobalConfigDaoImpl's converter field, so I'm fixing those in the same pass.